The private display-metrics helper in ScreenUtils carries an unclear "2" suffix, as if an older or alternative version existed. Give it a plain, descriptive name so the class reads cleanly and future readers aren't left wondering what the suffix means. Behaviour must stay exactly the same.

ScreenUtils funnels getScreenHeight, dpToPx and spToPx through one private helper, getDisplayMetrics2, which returns ResourceUtils.getResources(context).getDisplayMetrics(). The "2" suffix is unclear. The class has only one helper, so the number only suggests a first version that does not exist. Renaming it to getDisplayMetrics says what it returns. I considered inlining the ResourceUtils call into each caller, but keeping one helper leaves a single place to change if the source of the metrics ever moves.

The method is private, so the only callers to update are the three in this class. Nothing outside the class can depend on the name, so no other file needs editing. The rounding in dpToPx and spToPx stays as it is, and so do the comment and the use of heightPixels, density and scaledDensity. Existing tests for the px conversions should pass unchanged. If none exist, one could check that 10dp at density 2.75 converts to 28.